Several screens have no way to report analytics events. These are the newer recording screen (quit, lens carousel open and close, submit, song start and end, errors), the older tutorial recording screen (recording start, stop and resume), the full-screen player (play and comments opened) and profile views. Each event should be logged with its values in a fixed slot order, so dashboards can read them the same way on every screen. Without these events we cannot see how people use the recording flow, lenses, playback or profiles, or where recordings fail or are abandoned.

AutoRapAnalytics holds static helpers that forward to EventLogger2. Some build an event with the fluent builder, like logPerfJoinCreate, logRecordingComplete and logNowPlayingCommentPageView. Others use the shorter logEvent(String, Object...) form, where the arguments fill target, context, value, k1 and onward in order. The Kotlin Analytics base already uses that form in helpers such as the perf_comment logger. The screens that now need to log have no matching entry points. So I am adding one static method per event instead of letting each screen put EventLogger2 calls together itself.

For most of these events I use the varargs form. The events are dense: nearly every slot carries a value. The order is the contract, and one line per event keeps it readable. The builder is better where slots are sparse. Opening the comments sheet only fills the target (song uid) and k5 (arrangement key), so logCommentsOpened uses the builder. That way nobody has to pad k1 to k4 with nulls. rec_resume carries nothing at all and is just the event type.

For the recording-screen events I keep the callers' view of things: isBattle and isAudioOn, which the view model already holds. The mapping to analytics values then happens in one place. The ensemble comes from toEnsemble(!isBattle), and the mode comes from getPerformanceType(!isAudioOn). Going by how they are called, these probably take "is solo" and "is talk" flags. I need to confirm that in the base class, because inverting the wrong flag would swap rap and talk in every event without any error. Song start and end only report the camera status when the camera is on, via toCameraStatusType(isCameraFront). Otherwise the slot stays null. The carousel events have no target and no value, so those slots are passed as explicit nulls to keep the later slots aligned.

Some edge cases need care. isVideo and isTalkMode are boxed Booleans here and just pass through as Objects, so a null simply logs as empty. logPerfJoinCreate is different: it unboxes. The parameter order of some methods does not match the slot order. logRecordingQuit takes the recorded time before the battle and session ids but logs it as the value. logSongEnd puts the recorded time in the value slot and moves the session id to k1, while logSongStart has the session id in the value slot. Those layouts are deliberate per event, so the comment above them says the arguments are taken as slots in the order given. The older screen's logRecordingStop logs rec_complete, the same event type as logRecordingComplete, but its layout is positional. Its name differs from logRecordingComplete, so the two methods do not clash.

Other files change with this. RecordingPerformanceViewModel gets open and close carousel LiveData events, which the view probably turns into the carousel log calls. TutorialActivity probably calls the start, stop and resume helpers. The full-screen player probably calls the play and comments helpers, and the profile screen calls logProfilePageView. The Analytics base gains a video render stats logger and a getSongUidForAnalytics helper. The player probably uses that helper to fill songUid. I still need to check each call site for argument order, since a positional API cannot catch a swapped pair of Strings.

A test should swap in a recording EventLogger2 and check the exact slot order for each method. It should check that isBattle=false yields the solo ensemble and isAudioOn=false yields talk. It should also check that the camera status is null when the camera is off, that the carousel events keep null target and value, and that logCommentsOpened puts the arrangement key in k5.